Tapping the greyed-out replay button on an expired live item shows an inline toast in the adapter that does not match the shared handling of this case, which reports that free replay has ended. The expired-replay tap should go through that shared behaviour so users see the same message wherever it appears.

Right now, when replay has expired, the adapter colours `txtBackPlay` grey and subscribes to its clicks with `throttleFirst(2, TimeUnit.SECONDS)`. The subscriber is a lambda that calls `ToastUtils.showToastCenter` with the literal "回放已过期" and the root view's context. There is already a consumer that shows a short toast saying free replay has ended, using a `LiveAdapter.VideoHolder`'s context and ignoring the clicked value. I will pass it to `subscribe` with `this`. That probably means the enclosing scope is the holder, and I need to confirm `this` there really is a `VideoHolder` and that the consumer has a matching constructor.

The consumer class declares a type parameter `T` that it never uses, because it implements `Consumer<Object>`. Calling it from Kotlin as a plain constructor would leave `T` with nothing to infer from, so I am dropping the parameter rather than writing a dummy type argument at the call site. Any Java callers that use a type argument will need updating. The 2-second throttle stays as it is. A test should check that a tap on the expired button produces one toast within the throttle window, built from the holder's context.